On the verify track code screen, the user-entered verification code field is filled in automatically. It gets the code passed in, or the track code returned by the server, which defeats the purpose of having the user type the code they received. Also, in Arabic the back arrow shows upside down as well as mirrored. The field should keep the SMS-saved code when that applies and otherwise stay for the user, and the arrow should only flip horizontally.

The RTL setup applies setScaleX(-1.0f) and setScaleY(-1.0f) to mImgBack when the language is "ar". The X flip gives the horizontal mirror wanted for right-to-left. The Y flip also turns the icon upside down. Setting Y back to 1.0f keeps the mirror and drops the inversion, which matches the non-Arabic branch on that axis. For the code field, the init path may set edtVerifyCode from the saved "smsTrackCode" preference, but then always calls edtVerifyCode.setText(VerifyCode). That overwrites the SMS value with whatever was passed into the screen. Both API success branches, the one checked before "1003" and the "1003" one, also push profModelArrayList.get(0).getMtrackCode() into the field. So the server hands the user the very code they are meant to verify.

I'm removing those three setText calls rather than gating them behind a flag. No case in the code wants the server or intent value shown. The preference-based prefill is the one source that reflects an SMS the user actually received, and it stays. VerifyCode and getMtrackCode may become unused here, so they probably need a look. A test should check that after the profile response the field is empty unless "smsTrackCode" was applied. It should also check that in Arabic the back image has scaleX -1 and scaleY 1.